ListControl currently exposes its cell definition provider, cell controller provider and cell definitions list as protected properties, and every list implementation reads them directly. That lets any subclass reassign or mutate this state behind the base class's back. The base class should own this state privately, with subclasses reading it through it, and list rendering must behave exactly as it does today.

In the ListView-backed implementation, the adapter's getItemViewType asks cellDefinitionProvider to choose a definition for the item. It returns that definition's index in cellDefinitions, or falls back to super when nothing is chosen or the list is empty. getViewTypeCount returns the list size, or 0 when the list is empty. getView picks a definition the same way and looks up a controller from cellControllerProvider only for non-null items. The RecyclerView and Flexbox implementations follow the same pattern. Once the three members become private in ListControl, all of these direct reads stop compiling. So each read changes to the accessor functions getCellDefinitionProvider(), getCellDefinitions() and getCellControllerProvider().

I could make the fields internal or leave them protected and read-only. Private with accessors keeps assignment and mutation in the base class, where the backing-list comment already expects changes to be visible. I need to check that getCellDefinitions() returns the live backing list and not a copy. getItemViewType calls it several times per item, and onCreateViewHolder indexes it by viewType, so every call has to see the same contents in the same order. Any other subclasses probably need the same update. Tests should confirm that view types still equal the chosen definition's index, that the empty-list fallbacks are unchanged, and that controllers are still not looked up for null items.